The presenter's method names and parameters describe order records and order details, but the requests actually change a password and send a dynamic verification code. The settings API's fetchSettings already sends a dynamic code, so nothing reads correctly. Callers should see honest names and argument meanings for password change and code sending. Result codes and loading behaviour must stay as they are.

Today loadOrderRecords forwards cardNum, cardName, creditCard and businessId, in that order, to ConfirmPresenter.applyCredit. It shows no loading indicator and reports under code 1. loadOrderDetail shows loading when a view is attached. It then calls FetchSettingsPresenter.fetchSettings with settlementSerId and settlementCurrencyId and reports under code 2. fetchSettings itself calls the API service's sendDynamicCode with its two arguments. The names around that call are wrong: the values are a mobile number and a code type, not settlement ids. The contract is being renamed to sendDynamicCode(callback, mobile, codeType), so fetchSettings goes away and this presenter has to follow anyway.

I am renaming, not restructuring. loadOrderDetail becomes sendDynamicCode(mobile, codeType) and calls the renamed API method. loadOrderRecords becomes changePassword(userId, mobile, dynamicCode, pwd), still backed by applyCredit with the same argument order. Call order, result codes and the loading logic stay untouched, so views routing on codes 1 and 2 keep working. Any callers of the old names, probably in activities or fragments, need updating and still need a look. A test should pin down three things: argument order reaching applyCredit and the API's sendDynamicCode, the codes 1 and 2 delivered to handleResult, and showLoading being called only for the code path.